The host class exposes a public accessor for looking up a running service by its class. Nothing calls it, and it widens the host's surface for no reason. The class comment also overruns its line width and is unclear about what happens when a service is stopped. Both should be tidied.

AppHost keeps its service controllers in a map keyed by class name. It also offers a public generic method, service(Class), that fetches a controller from that map and casts its instance. As far as I can tell nothing in the project needs this. Other files stay as they are, but I still need to search for callers before I delete it, because a stray use in a test would break the build. Taking it out keeps the host to what a device does: it starts, binds and ends services. It does not hand their internals to callers. I'm leaving the map and the code that puts controllers into it alone, since the host's own lifecycle handling probably depends on them.

The Javadoc line about services runs past the wrapping width the rest of the comment keeps, and "stopped when asked" is vague. I'll rewrap it and say "ended when stopped". That matches how the comment already describes finished screens. No behaviour changes, so the existing tests should pass as they are. A compile of the tests is the real check that nothing used the accessor.